A playback session currently has no way to give up its ExoPlayer while keeping the video's place. Once a session takes a player from its creator, the player stays held even when the video scrolls away or is parked. This wastes decoders and memory. A session should be able to hand its player back to the creator's shared pool and stop it, and a later play() should take a player again and resume where the video stood.

PlaybackSession wraps a SessionPlayable. It holds the player, a cachedState for the playback position, the listenerApplied flag for its event listeners, and isPrepared. getLatestPlaybackInfo already reads from the playable, and its comment says it works "when its player went away". So the session is meant to outlive its player, but nothing lets the player go. I add a public release() on the session. It first clears pending handler callbacks so no delayed message touches a player that is gone, then drops the container reference, then delegates to a package-level release() on the playable. That playable method detaches the view through setPlayerView(null), which also runs when no player is held. It then returns early if player is null, so calling release twice is harmless.

Order matters inside that method. I snapshot getPlaybackInfo() into cachedState while the player still exists. Then I remove all four listener kinds only if they were applied, and stop with reset. Only after that does the player go back to ExoPlayerPools.from(creator.getContext()).poolFor(creator), so the next user never inherits our listeners or state. Nulling player and clearing isPrepared makes a later play() acquire and prepare a fresh player. I use the existing pool rather than releasing the ExoPlayer outright, because pooling is the reason for reuse. Callers that park sessions still need to call release. A test should check that position survives release then play, that a double release is harmless, and that the pooled player carries no session listeners.